The account screens (info, users, contacts, alarm panel) carry small clutter that makes the code harder to read and maintain. There are redundant casts on view lookups, and some names do not match what they hold, such as a single parsed account-details object called a "list". One comment also refers to an unclear method name where it means the fragment's arguments. I want these fragments cleaned up so that names and comments describe what the code actually does. Behaviour must not change: the same views, the same requests and the same text on screen.

In the account info fragment, onViewCreated casts every findViewById result explicitly: the loading RelativeLayout and the six TextViews for address, city, phone, account type, account code and status. Those casts add nothing, because the fields are already typed and findViewById infers its return type from the assignment target. The response handler parses the JSON into an AccountDetails object named resultList. That name suggests a collection, but the object holds one account's name and phone, so I'll rename it to details. There is also a comment above the arguments check that says fields are read only when "Y()" is non-null, while the code it describes checks getArguments(). I'll correct the comment to say getArguments().

I'm keeping this a pure cleanup instead of reworking how the views are bound. A wider change such as view binding would touch layouts and other screens, and the goal here is readability with no change in behaviour. Dropping the casts is safe only if every field keeps a concrete type that matches its layout element. After the edit, findViewById returns whatever the field is declared as. A mismatch would still fail at runtime, just at the assignment instead of at the cast, so the risk is unchanged.

The sibling fragments get the same treatment so the screens stay consistent. AccountUsersFragment has a customerId field that actually holds KEY_ACCOUNT_ID and feeds the CuentaId filter, so it becomes accountId. It also calls getToken() and throws the result away, which I'll remove. Before removing it I still need to confirm that getToken() has no side effect the request relies on. ContactsFragment has date imports used only by a date range it computes, and an onRefresh method that only calls resetAndLoad. AlarmPanelFragment's extraRestResponse holds the catalog JSON, so it becomes catalogResponse. Its saved-state key stays as it is so that state saved before the change still restores.

The remaining edge cases are around the info response. The getActivity() null guard and the try block around the Gson parse stay as they are. The displayed strings are built exactly as before, with the labels plus accountData fields such as locality, province and postal code. A test should check that the info screen fills every field from a sample response and that restoring saved state reuses the stored response without sending a new request. It should also cover the users and contacts lists still loading and refreshing as before.